The parameter screens still inject the older ViewModelFactory2, while the rest of the app is moving to the shared ViewModelFactory in com.zennetec.nowchat.viewmodel. SectionAdapter and its siblings should take the shared factory, so that one factory type serves the whole dependency graph and the old one can be retired.

Right now SectionAdapter imports viewmodel.ViewModelFactory2 and takes a Provider<ViewModelFactory2> in its injected constructor. It probably passes that provider on to the view holders it creates, such as BarcodeScannerViewHolder, which take the same provider type. The problem is not inside the adapter. The graph still exposes ViewModelFactory2, and as long as it does, the old type can't be removed. Rather than introducing an alias or a bridging binding, I change the type everywhere it is named: the adapter, BarcodeScannerViewHolder, ParameterMapFragment's injected field, the signature fragment's members injector, SubPresenterFactory and PresenterFactory, and the viewModelFactory field in DaggerAppComponent.

The imports are inconsistent. Some files use viewmodel., others app.viewmodel. or app.factory. Every one of them has to point at com.zennetec.nowchat.viewmodel.ViewModelFactory. If one file is missed, Dagger reports a missing binding or the code fails to compile. The constructor and parameter order must stay exactly the same so the generated factories still line up. The check that matters is a clean build of the component, plus confirming that view models created through the adapter's view holders still resolve.